The track-info dialog code calls three activity helpers known only by numbered names (access$5300, access$5500, access$5100). Nobody reading the callbacks can tell what each step does. The helpers need descriptive names so this flow can be followed and maintained safely.

When track info arrives, onInfo does several things in order. It removes dialog 3 and calls access$5300. It sets infoTitle, then artist, album and genre, which are blanked when trackinfo is null. It clears infoComment, sets infoPath and calls access$5100. It sets showTrackInfo, calls access$5500 and shows dialog 2. The same three numbered helpers appear in many runnables and callbacks across the project, so the unclear names spread everywhere. From where they sit, I read them as clearing the track info, removing the info dialog and updating the info text. I rename them to clearTrackInfo, removeInfoDialog and updateInfoText. I still need to confirm against their bodies in AudioplayerActivity that these names are accurate.

This is a rename only. I keep every call site's argument and call order exactly as it is, including where removeInfoDialog comes in this callback. The declarations in AudioplayerActivity change too, along with every caller. That includes the runnables that build the dialog from title and path or description, and any other caller that still needs a look. A search for the old names should come back empty. A test should pin down that onInfo, with both null and non-null info, still leaves the expected info fields with showTrackInfo true before dialog 2 is shown.